The failed-result type that carries an error plus an optional last value no longer fits the rest of the codebase. It won't compile, because its constructor runs a null check before calling the superclass constructor. It also extends a base result class and uses class-reference and array-view helpers that the surrounding code has moved away from. I want this type to build again and sit on the same state base class as its siblings, so callers can treat it uniformly. Equality and hashing must still compare errors by class, message and stack trace.

Today the constructor calls NullChecks.checkParameter on the throwable before super(true, true, t, null). Java requires the superclass constructor call to be the first statement, so this class does not compile as written. The fix is to put the super call first and do the parameter check right after it, before assigning error and value. This changes nothing observable for a non-null throwable. A null still fails the check, just after the base constructor has run. The class also extends AsyncResult. The sibling result types probably now extend LoadState, so I'm switching the parent to LoadState. The super signature of two booleans, a value and null needs to be confirmed against LoadState's constructor.

equals and hashCode build their comparison keys from ClassRefs.of(error.getClass()) and ArrayViews.asList(stackTrace). I'm moving both to the types the rest of the code uses. Class identity becomes a KClass obtained through setColumnStretchable.invokeSuspend. That name is unclear, so I need to check that it really maps a Java class to its KClass the way ClassRefs.of did. The stack-trace list comes from kotlin's ArraysKt.asList. I'm keeping these conversions instead of comparing getClass() directly or using Arrays.equals. That way the key objects stay identical between equals and hashCode, and match what other result types do. The message comparison and NullChecks.areEqual logic stay unchanged.

Other files that still reference AsyncResult as the supertype of this class, or pattern-match on it, will need a look. Tests should check three things. First, two instances whose throwables have the same class, message and stack trace are equal and hash the same. Second, differing exception classes or differing traces make them unequal. Third, constructing with a null throwable still fails the parameter check.